The image-and-text POI detail screen calls its screen, size, status-bar and picture-list helpers through short names whose meaning is unclear (things like `x0_2.i()`, `b1_2.b(...)` and `o1(...)`). Nobody reading the screen can tell what the pager is sized to, how the logged content height is worked out, or how the picture list and page counter are filled. I want those calls to use the libraries' own readable APIs, with the screen behaving exactly as it does now, so the screen is easier to maintain alongside the other screens getting the same treatment.

Right now the activity gets `screenHeight` from `x0_2.i()` and uses it as the pager height. On setup it subtracts `b1_2.b(48.0f)` and `e_2.k()` to get `contentHeight`, which is only logged. It fills the picture adapter with `o1(pictures)` and builds the "current/total" counter from `N().size()`. None of these names says what it does, so the explanatory comment has to repeat the cryptic calls. These are calls into the blankj utilcode helpers and into the `BaseQuickAdapter` subclass.

I'm mapping each call to the library's named method. `b1_2.b` becomes `SizeUtils.dp2px` and `e_2.k` becomes `BarUtils.getStatusBarHeight`, which matches how the Kotlin screens being converted alongside this one read `e_2.k()`. On the adapter, `o1` becomes `setList` and `N()` becomes `getData()`. The value behind `screenHeight` maps to `ScreenUtils.getScreenWidth()`. So the field named `screenHeight` holds the screen width, and the pager is sized to it. I'm keeping that value so the layout doesn't change, but the field name is misleading and deserves a separate look. I'm not renaming the field here so this stays a one-to-one swap. I'm also updating the comment above the `contentHeight` arithmetic so it names the readable calls.

The types need care. `dp2px` takes a float, and `48.0f` is already a float. `getStatusBarHeight` returns an int, so the subtraction stays integer arithmetic. The counter logic is unchanged: after `setList` it shows "1/" plus the list size, and on each page change it builds the text from `getData().size()` before it stores the position. The `Intrinsics.S` null checks on `picAdapter` stay where they are.

I still need to update the imports. The three opaque utilcode imports go, and `SizeUtils`, `BarUtils` and `ScreenUtils` come in. A test should check that the pager's layout height equals the screen width and that the logged `contentHeight` equals that width minus 48dp in pixels minus the status-bar height. It should also check that loading n pictures shows "1/n" and that the counter total matches the adapter's data size after a page change.